On the teacher comment thread under scores, the reply area should show only on the last of the five placeholder rows. The current test only confirms it is visible on the last row. Nothing catches a regression where every row shows its own reply box, cluttering the thread.

The teacherCommentThread test opens the comments screen from the score home. It checks the header reads "老师评语" and that the list adapter holds five rows. It then takes the row at position 4, asserts its replyLayout is VISIBLE, and clicks replyBtn. That proves the reply box appears where it should. It never checks that the box is absent on the other rows, so an adapter that always shows replyLayout would still pass.

I'll add one assertion on an earlier row, position 1, that replyLayout is GONE. I'll build that row through getAdapter().getView with a null convertView, the same way the last row is built, so no recycled view leaks state between rows. GONE is the right value rather than INVISIBLE, because the row shouldn't keep empty space. I'll also tighten the Javadoc to say "last row only". Checking one earlier row is enough to pin the rule without looping over all five.